The parameter names in the news comment contract interface no longer describe what callers pass. similarNews, collection, feedBack, updateMediaView, editCommentView and updateLikeNum still use old names such as posNewsNo, mNewsNo, iconUrl, commentId and likeStatus, so anyone reading or implementing the contract is misled about the values involved. The names should match the data actually passed.

NewsCommentContract declares the presenter and view methods for the news comment screen, and several signatures name their parameters after data they no longer carry. similarNews takes posNewsNo and fold, but it probably receives a type and a ticket now. collection takes mNewsNo where a title is meant. feedBack's four strings are type, id, newsId and desc, but they are really two category codes, then desc, then type. updateMediaView takes iconUrl and label instead of companyName and companyLogo. editCommentView takes a commentId where a hint is meant. updateLikeNum pairs likeNum with likeStatus, while the int is actually an isLike flag and the string a number.

I'm only renaming, because changing the types or order would break every implementer. Parameter names in a Java interface don't bind implementations, so the build stays the same. Still, the presenter and view classes should probably get the same names so the contract and the code read the same. I need to check that the feedBack and updateLikeNum call sites really pass their arguments in the order the new names imply. No test can catch a rename. What matters is that everything still compiles.